The knowledge list screen works, but its code is hard to read and throws compiler warnings. The row-to-item map is a raw HashMap, so every lookup needs a cast. Variables have unclear abbreviated names like klg, and "seperator" is misspelled. The banner sizing helper builds its result through several throwaway locals. The same helper has slightly different shapes across several activities. I'd like this screen, and the matching banner helpers elsewhere, tidied so they read clearly and compile without unchecked warnings. Behaviour must stay exactly the same: same rows, same click target and extra, same banner size.

Today the activity keeps a raw HashMap called viewToItem that maps each row LinearLayout to the Option it shows. loadKnowledgeList fills it while walking the cursor, and the row click handler reads it back. Because the map is raw, the handler casts the clicked View to LinearLayout and then casts the looked-up value to Option. The compiler also flags the put call as unchecked. None of this is a bug, but it is noise. It also hides the real contract: the key is the row view and the value is an Option.

My first step is to give the field and its construction the type parameters View and Option. The handler can then call viewToItem.get(v) directly and receive an Option. The intermediate LinearLayout cast is unnecessary. HashMap.get accepts any Object, and the key stored is the very same ly instance that receives the click, so an identity lookup on v finds it. I could key the map on LinearLayout instead. But the listener hands me a View, and keying on View avoids a downcast that adds no safety.

Next come names. The loop variable and the handler's local are both called klg, and the inner one shadows the outer because it sits in a nested scope where the outer is still visible. I'll rename both to knowledge, which matches the surrounding vocabulary (loadKnowledgeList, the comment about the key). I'll also fix the misspelled seperator TextView to separator. The debug println text also contains klg. I'll update it to say knowledge so the log reads consistently. That changes only a log line, not anything the app shows. The "num" extra key and its value, the index as a string, must stay identical, because the detail activity reads that key.

The banner helper computes the width into w, then the height into h via Math.round((float) w / 6.4F), then stores a LayoutParams in a local before returning it. I can collapse this into a single return of new FrameLayout.LayoutParams(p.x, Math.round(p.x / 6.4F)). The explicit float cast is redundant. Dividing an int by a float literal already promotes to float, so Math.round(float) still returns an int and the rounding is unchanged. I'll keep the 6.4:1 comment since it explains the magic number.

This helper appears in other activities too. In the exam and history cover screens it has the same w/h shape. In the exercise and knowledge detail screens it keeps an adLp local before returning. I'll bring each of them to the same single-return form so they stay in step. Rather than extract a shared utility, I'll keep the per-activity private methods. That keeps the change a pure readability pass, and the helper probably relies on each activity's getWindowManager. Other copies may exist in files I haven't touched yet, so they still need a look.

Nothing here should alter behaviour, so a test should pin that down. For a given display width, createBannerLayoutParams should return width equal to the screen width and height equal to Math.round(width / 6.4f). For example, 1080 should give 169 and 720 should give 113, matching the existing comments. For the list, a test should check that clicking a row starts GeneralDetailActivity with a "num" extra equal to that row's index string. It should also check that each row's title and hint text come from the decrypted cursor columns, as before.